The damage immunity mixin has comments that repeat each other and comments that sit away from the code they describe. This happens in the handcuff notification, the entity-hit distance check, the titan rider section and the blade-blocking branch. Readers get two versions of the same explanation, and in the blocking branch a statement separates a comment from the code it explains. I want each spot to have one clear, correctly placed comment, and I want the damage and blocking behaviour to stay exactly as it is.

In several places the mixin explains the same point twice. The handcuff block already says the tracker notification never cancels the hit, and then a bare "Damage still proceeds" follows it. In the entity-hit check, a short remark about wide sources counting within 3 blocks comes before a fuller comment that says the same thing and adds that damage with no direct entity is always cancelled. The titan rider section header already states the dismounting rule, and a second comment inside the block repeats it. In the blocking branch, "Block the original hit" sits on top of the longer explanation of why returning false hides the original hit.

In each case I keep the more detailed comment and drop the terse one, because the detailed ones carry the real information: the thresholds, the no-entity case, and the note that only the reduced shifter damage lands. Placement is the other problem. The mainHand read sits between the "Drain 3 durability" line and the comment about draining each hand separately, and cir.setReturnValue(false) sits above the comment that explains it. I move those statements below their comments rather than moving the comments, so each explanation directly precedes its code.

This is only about comments and where statements sit, so the logic must not change. The mainHand read still comes before offHand and before both are checked. The return value is still set to false right before the return. No condition, number or call is touched, and nothing outside this file should need to change. The best check is that the code still compiles and that existing behaviour holds: blocking with loaded blades still cancels the hit and drains durability from each loaded hand, and cuffed players still take damage.